In the vendor panel, the order model carries field names that look copied over from the category model. The order's own ID is called prdId. The product names are called cat_name, the price-like value is called cat_image, and the per-order product list is called subcatname. Anyone reading an order adapter has to guess what each getter really holds, and with eleven positional String arguments a mix-up is easy. The order model's fields and getters should be named for what they contain: the order ID, the product name(s) and the price.

Order_CustomClass stores an order's data under category vocabulary. The confirm-order adapter prints getPrdId() after "Order ID : " and passes it to the status-change dialogs. It also splits getCat_name() on commas to build the product lines it shows. So the names lie about the data. The cause is probably that the class started as a copy of CategoryCustomClass, which uses the same prdId, cat_name and cat_image trio. I plan to rename inside the existing shape rather than add a builder or named setters. The constructor comment already warns that its thirteen positional arguments, eleven of them Strings, compile even when misordered. Changing the signature's order or types would force every caller to be re-audited at once. Renaming alone keeps each argument in its slot, so callers stay correct: prdId becomes order_id, cat_name becomes prd_name, cat_image becomes prd_price, and subcatname becomes prd_names.

Calls to the renamed getters stop compiling, which is useful because the compiler finds every caller. RecyclerView_ConfirmOrderAdapter needs getOrder_id() and getPrd_name(). Other order adapters and the code that fills the list from JSON still need a look. That includes checking that the JSON key feeding the third argument really is a price. I am also cleaning up the neighbouring classes, where prdId in CategoryCustomClass becomes cat_id. Intent extra keys like "prd_ids" and JSON keys sent to the server must keep their string values.

A test should build an Order_CustomClass with distinct values in each position and check that every getter returns its own slot. It should also confirm that the comma split for display still turns "Shoes,Bags" into "Shoes\nBags\n".